The Edit menu's Cut, Copy and Paste items do nothing. Table views can enable them through the status events CUT_STATUS and PASTE_STATUS, so they look usable, but choosing one has no effect. Cut and Copy should take the selected entries of the current table view and keep them. Paste should put the kept entries into the current table view. What was cut or copied should stay available after the user switches to another table view, so entries can be moved or duplicated between tables, for example NAT maps, BGP policies or OSPF network ranges.

Today the console builds the Edit menu with m_cut, m_copy and m_paste, and enableEdit sets their enabled state. They are left out of the items array that gets the console as ActionListener, though, so actionPerformed never sees them. The comment there says the behaviour belongs to LETableView. No table view handles the menu items either, so nothing happens. The new table views that the control tree now creates for NAT maps, BGP policies and peers, OSPF areas and ranges, and users make this gap more visible.

I keep the clipboard on the console, in one field, and not inside each table view. Every view switch (the method that installs m_view and calls enableEdit(false, false)) probably replaces the view object, so a clipboard held in the view would be lost. The console registers itself for the three items and sends them to one edit method. If m_view is not an LETableView, that method returns and does nothing. Otherwise Paste calls view.paste(), and Cut or Copy stores view.cut() or view.copy() in the clipboard. Afterwards it calls view.setClipboard. That way the view knows whether it can paste, and can check whether the stored object suits it. After each view switch I also hand the clipboard to a new table view, since enableEdit clears the menu first. I still need to look at whether LETableView has cut, copy, paste and setClipboard with those return types.

Edge cases: a torn-off subwindow leaves a different view as m_view, so the menu acts on whatever is current. Paste must not change the clipboard, so the same entries can be pasted again. A test should check that the items are enabled once a table view is shown and a copy has been made, that Paste on a non-table view does nothing, and, as the existing subwindow test now expects, that m_paste stays disabled after a tear-off with nothing copied.